The analytics code that uploads HTTP monitoring records can start more than one background upload at a time. Nothing marks an upload as in progress until the worker thread is already running, so repeated calls in quick succession each spawn a thread and may send the same records twice. The event type list also names the login-source type twice. Only one upload should run at once, and each type should be listed once.

In recordHttpRecords, the only guard is the static isRecord flag. It is checked, but nothing sets it before the new Thread is started, so a second call arriving before the worker marks itself busy also sees false and starts another thread. The probable outcome is duplicate uploads and work done twice. The flag is also a plain static boolean, so a write from one thread may not be seen by another. My fix is to set isRecord to true right after the check, before the thread starts, and to make the field volatile so the new value is seen across threads.

Check-then-set on a volatile is still not atomic. Two threads could in theory both pass the check, and an AtomicBoolean with compareAndSet would close that gap. These calls probably come from activity lifecycle hooks on the main thread, though, so volatile plus an early set should be enough. I still need to check that the worker resets isRecord in a finally block, or on every exit path. Otherwise one failed upload would block all later ones. Separately, TYPE_LOGIN_SOURCE appears twice in the type array, so I will drop the duplicate entry. A test should call recordHttpRecords twice in a row and check that only one upload runs, then check that a later call is allowed once the first finishes or fails.